The GET helper on the HTTP client, `getRequestCherry`, has an odd, unclear suffix that fits nothing else in its API. We want it called `getRequest`, with every caller moved over, including the BD team list loader, so the call sites read clearly and stay consistent.

The BD team list listener builds a param map with uid, pageNum and pageSize. It gets the client back from `CommonHelper.putIntAndGetClient` and issues the GET for the bd list endpoint through `getRequestCherry`, with a `BdListCallback`. Many other call sites use the same method on `OkHttpManagerCherry.getInstance()` or on clients returned by helpers: wallet queries, title lists, proxy lists, footprints, finger guessing and rank. The suffix carries no meaning. I rename the method to `getRequest` and keep its arguments and behaviour as they are.

A plain rename is better than adding a `getRequest` wrapper and deprecating the old name, because a wrapper leaves two names doing the same thing. This means every caller has to be updated together, in Java and Kotlin, including ones that go through `CommonHelper` or `CommonUtils2` helpers. A full build is the main check, and the project still needs a search for any caller left on the old name. Beyond that, a test only needs to confirm that the bd list request still sends the same path and params.